The backup interstitial loader still refers to the ad state holder as AdController, and it uses the unclear Unit.a accessor for the Kotlin unit value. The rest of the ads code now expects AdsManager and the standard kotlin.Unit.INSTANCE, so this loader is out of step and will not compile or link against them. The loader should take and store an AdsManager and return the standard Unit. Its behaviour must not change: when there is no interstitial object it does nothing, and it always returns Unit.

BackupFullAdsLoader is a two-argument coroutine body. Its invoke ignores the scope, builds a fresh loader bound to the given completion and runs invokeSuspend once with a unit value. invokeSuspend first rethrows any failure carried by the resumed value. It then reads interstitialAds from the stored controller and only does ad work when that field is non-null. The field, the local in invokeSuspend and the constructor parameter are all typed AdController. The unit value comes from Unit.a, whose meaning is unclear. The companion listener and the banner loader are moving to AdsManager, and the other coroutine bodies are moving to kotlin.Unit.INSTANCE, so this class has to follow.

I am retyping the state field, the local and the constructor parameter to AdsManager. I am keeping the field name state and the parameter name controller so nothing else in the body has to change. Every Unit.a becomes Unit.INSTANCE, with the import for kotlin.Unit. I am also importing kotlin.jvm.internal.Intrinsics, as the sibling files do, to line up with the null-check helpers the other files use. The arity of 2 passed to super stays as it is. So do the null guard on interstitialAds and the ResultUtils.throwOnFailure call.

One thing still needs a look: AdsManager must expose an interstitialAds field with the same access the body relies on. Call sites that construct BackupFullAdsLoader must now pass an AdsManager. A test should pin down three things. invoke returns Unit.INSTANCE even when interstitialAds is null. A failure value passed to invokeSuspend is rethrown before interstitialAds is read. And a non-null interstitialAds is still used with the stored activity and placement.